The thread helper in the common util package is named ThreadUtil2, a name that is unclear and suggests a second or temporary copy. It should carry the plain name ThreadUtil, and every caller should use that name. Callers must keep working exactly as they do now, with no change in threading.

GameBindRequest imports com.kwai.opensdk.common.util.ThreadUtil2. When no game token is present, it reports error -1003 "no token". Otherwise it builds an ACTION_VIEW intent inside a runnable that it posts through ThreadUtil2.runOnUiThread. The class is moving to the name ThreadUtil, along with its INSTANCE field. Once that happens, this file no longer compiles until both its import and its call site use the new name. The same two edits are needed in GameLiveRequest, GameWatchLiveRequest, GameLoginRequest, KwaiLoginRequest and KwaiAPIImpl. KwaiAPIImpl calls runOnBackgroundThread rather than runOnUiThread.

I am doing a straight rename, not adding a ThreadUtil that delegates to ThreadUtil2 or keeping an alias. Two names for one helper would leave the unclear name in place. The class body stays as it is: the main-looper Handler, the lazily created executor, and the static methods. So runtime behaviour should not change. Before finishing, I still need to search the project for any other reference to ThreadUtil2, such as reflection, proguard rules or tests. A successful build across all modules is the main check. An existing test that posts to the UI thread should still pass without changes.